The stored auth token's preference key is typed as a bare "token" string in several view models (persons list, person details, meal check, login). A typo in any one of them would silently read or write a different key and look like being logged out. The key should be defined once and shared.

Right now PersonsViewModel.getPersons reads the auth token with preferences.getString("token", null). When it is null, getPersons does nothing: no loading state and no error. LoginViewModel writes under the same literal, and the other view models read it the same way. Nothing ties these strings together, so if one is mistyped, that screen quietly acts as if there is no token. The ui package already declares pref_token = "token" next to param_token and param_id, so I will import pref_token and use it here rather than add a new helper or wrapper around SharedPreferences. That keeps the change small and mechanical.

The value stays "token", so tokens already saved by the login flow are still found, and the null-token early exit behaves as before. For consistency the same swap goes into LoginViewModel, CheckMealViewModel and PersonDetailsViewModel. The intent extras "id" and "token" in the activities move to param_id and param_token, and the stale comment on param_id gets updated. A test should check that a token written by LoginViewModel is read by getPersons and starts loading, and that with no token stored, loading stays unchanged.